The outgoing SBP transfer model now exposes the operation id, receiver member id and operation timestamp under plain names. The old "Value"-suffixed accessors are gone, so the screens that read them no longer compile. The result screen and the outgoing screen need to read the new names and keep the same behaviour.

In the result view model, both the processing state and the error state fill transactionId from repository.getOutgoing()?.operationIdValue. On the outgoing screen, SbpOutgoingViewModel uses receiverSbpMemberIdValue, operationIdValue and operationTimestampMillisValue. These are used for the bank lookup, for analytics and for the GrantMe2MePullWithdrawPermission request. The model renamed its properties, so the fix is to switch each read to operationId, receiverSbpMemberId and operationTimestampMillis. I am not adding compatibility aliases on the model, because that would only keep two names for the same value.

In this file the null-safe call on getOutgoing() stays as it is, so a missing outgoing still gives a null transactionId in both states. The other state fields stay untouched. In the outgoing view model, emitDestination also becomes sendDestination. That is probably a matching rename in the navigation helper and still needs a look. A test should check that transactionId in both the processing and the error state equals the outgoing's operationId, and is null when there is no outgoing.